The target handicap dialog test treats the picker's value as the handicap itself, but the picker chooses among handicap bands. The test should check that choosing a band saves that band's target handicap, so it reflects what users actually pick and save.

Right now the test sets handicapPicker to 2, clicks btnSaveTarget, and waits for targetHandicap in the player's strokesgainedoverviews entry to equal 2. That equality holds if the picker value is passed straight through. The dialog probably maps a zero-based picker index to a band and saves the band's upper bound. If so, a low value like 2 could match by coincidence or hide a wrong mapping, and the test would prove little. I still need to confirm the dialog's band table.

I'll pick a value where index and stored result clearly differ. Value 5 is the sixth band, 10-14, so the store should hold 14. The wait message will name the band, so a failure shows which mapping was expected. The check still reads the value through Json.toInt with a default of 0, so a missing entry fails instead of matching. Nothing else in this file needs to change.